In the unknown-numbers screen, a failed database query currently yields null instead of an empty result, which callers must special-case. Deleting selected numbers also leaves a database helper open when the list reloads. Queries should fail gracefully with an empty result, and delete should not leak helpers.

Right now the query method in UnknownNumbersFragment catches SQLException, shows a toast, and returns null, while a query with no matching rows returns an empty map. That gives callers two meanings for "nothing to show", and anything that iterates or sizes the result without a null check can crash. Returning a new empty LinkedHashMap on failure makes both cases look alike to callers. The toast still reports the error, and the cursor is still closed in finally. The same null return exists in ContactsFragment and ProfileList, so I'm making the same change there for consistency.

In the delete path, a helper is opened to remove the selected rows, and then reloadList runs, which replaces the helper. The old one is never closed, so I close database just before reloadList. The matching spots in ContactsFragment and ProfileList get the same fix. A test should check that a forced SQLException yields an empty, non-null map, and that no helper is left open after deleting.